The compose screen can only send plain text as SMS. Users who attach a photo from the gallery or a contact have no way to send it. Attachments should go out together with any typed text as one MMS. The message should appear in the conversation as outgoing, then show whether it was sent or failed.

Today the MessageRepository interface's only way to send is sendMessage, which sends text over SmsManager, one SMS or its divided parts, and stores it as sent. Nothing in the interface covers a multimedia message. MmsSentReceiver is an empty DaggerBroadcastReceiver, so a send result from the platform would have nowhere to go. I am adding sendMms(subId, threadId, addresses, body, attachments) as a list of Uris, plus markMmsSent(contentId, sent) for the receiver to call.

Because the attachment Uris are kept generic, the implementation has to tell them apart. Contacts-authority Uris become vCards; anything else is read as an image through the content resolver. A blank body should be left out as a part. The MMS row is inserted as outbox before sending, and the receiver later flips it using the "id" extra and the result code. A test should attach an image and a contact, send, and check that SmsManager got a multimedia send and that Realm holds an outgoing MMS.